Little-endian byte helpers are spread across several utility classes with differing names and signatures, and SprmBuffer still uses one of them. The sprm code should rely on a single shared little-endian helper with one consistent set of names, so readers and writers stay uniform and easier to maintain.

SprmBuffer writes each record as a two-byte little-endian count followed by the record bytes. It calls LittleEndianUtil.putShort at the current used offset with the record count cast to short, advances used by 2, then copies currentRecord's buffer. Neighbouring sprm classes reach for several different helpers, and those helpers differ in naming: writeInt versus putInt. The project is standardising on one little-endian utility whose putShort(data, offset, short) takes the same arguments, so the fix here is just the import and that one call. The byte layout must not change: low byte first, high byte second.

I keep the (short) cast as it is. Counts above 32767 wrap to a negative short, but the two bytes written are still the low 16 bits, exactly as before. Whether the old helper can be deleted depends on its remaining callers, which I still need to check. A test should write a record with a known count and confirm the little-endian count bytes followed by the copied payload.